The t_2 lambda class refers to the flow-row scope through the unclear alias s.l2_2. Nothing in the name says it is Compose's FlowRowScope. The alias file describes it as "foundation-layout's Column and FlowRow scopes under their minified names", which suggests it is a leftover that only makes readers look up what the name means. Aliases like this are being dropped across the codebase, so the flow-row branches of t_2 should name the real Compose type directly. Runtime behaviour, including which ids get which scope, must stay exactly as it is.

Today t_2.invoke(p1, p2, p3) dispatches on switchId. Id 0 goes to applyContent. Ids 2–4 cast p1 to s.j0_2, which the alias file maps to ColumnScope. Id 6 goes to boxWithConstraints. Ids 1, 5 and every other id cast p1 to s.l2_2 and call the typed invoke(scope, composer, changed), which picks flowRowLogin, flowRowSources or flowRowSocial. s.l2_2 is nothing but a typealias for androidx.compose.foundation.layout.FlowRowScope, so the casts and the overload signature already work on FlowRowScope. Only the spelling hides that.

I will import FlowRowScope and use it in the three casts, in the typed overload's parameter, and in the comment about which scope fails with a ClassCastException. Then I will delete the l2_2 alias and narrow its doc comment to the Column scope. I am keeping j0_2 for now. Other code probably still uses it, and this change stays narrow, as do the similar alias removals elsewhere (LazyListLayout, ItemScope, ComposeContext). Since a typealias does not create a new type, the erased casts and the overload resolution stay identical. The typed invoke still overloads cleanly against the Any? version.

Before deleting l2_2, I need to search the project for other references to it. Any leftover use would stop compiling. The type itself does not change, so no dispatch changes either. A test should still confirm that ids 1, 5 and an id of 7 or higher reach the flow-row bodies with a FlowRowScope argument, and that passing a ColumnScope for one of those ids still throws ClassCastException.